The adapter lookup in PxConnectionUtils passes a bare literal 2 to PxConnectionAdapters.findAdaptations, and the comment only admits the value is passed through unchanged. Readers cannot tell which adapters are being searched. The call should state its intent, generation-time adapters, without changing behaviour.

Right now the method gets the project from the design and calls PxConnectionAdapters.findAdaptations(project, inputType, 2). If the returned set is empty, it returns an empty PxAdapterEndpoints array. The 2 is a magic number, and the comment above it gives up on saying what it means. The lookup is meant to cover generation-time adapters, so I want the call to say that by name. PxConnectionAdapters.GENERATION_TIME_ADAPTERS is the named selector for that, and using it ties this call site to the definition instead of a copied literal.

I'm not doing a wider refactor, such as adding a separate finder method. A name alone fixes the readability problem with the least change. I still need to check that the constant equals 2 and has the same type as the parameter. If it does, behaviour stays identical. Any existing tests on this adaptation search should pass unchanged.